The saved-card row reacts to every calculate-price result the view model publishes, including ones requested for other payment modes, so another mode's answer can overwrite the selected card's price check. It also misreads errors. The card row should act only on results for the existing saved card, and it should show price-check errors correctly.

Right now initCalculatePrice hands the whole calculate-price observable straight to priceValidation. That observable carries results for every request type, so any mode's response gets treated as the saved card's. It is stored in selectedInfo and either builds a pay-now query or sets an error. I'll observe with a lambda instead. It checks that requestType is CalculatePriceRequestType.EXISTING_CARD and then passes priceValidationData.data into priceValidation. I'm keeping priceValidation as is rather than making it accept the wrapper, so its signature doesn't change.

In priceValidation the branch tests errorList, but PaymentUtil.setError decides on priceValidation.error. The two checks should agree, so I'll test error too. A result with a null error builds the pay-now request. Otherwise setError marks rvData for a redraw and hides progress. Tests should cover three cases: a non-EXISTING_CARD result leaves selectedInfo untouched, an EXISTING_CARD result with no error creates the pay-now query, and one with an error triggers setError.